The OTP validation screen refers to the support library through unclear single-letter names. It extends a class called `d`, sets its toolbar with `a(toolbar)`, and builds its resend dialog with `c.a` and calls such as `b(...)`. This does not read as the documented AppCompat API and is hard to follow or build against. The screen should use the standard support library activity and alert dialog types and methods. Its behaviour must stay the same: the toolbar titled "OTP Validation", and the Yes/No resend prompt that shows the user's contact number.

Right now `ValidateOtp` imports `android.support.v7.a.c` and `android.support.v7.a.d`, extends `d`, and calls `a(toolbar)` after setting the title. In `showResendOtpDialog` it builds a `c.a` and calls `b(String)` for the message, `a("Yes", listener)` for the positive button, `b("No", listener)` for the negative button, and `b()` to get a dialog it then shows. The same name `b` covers the message, the negative button and the build step, so the code is hard to read. I also can't be sure it matches the support library the project actually compiles against. The sibling activities that change together with this one use the same odd forms.

I'll switch to `AppCompatActivity` and `android.support.v7.app.AlertDialog`. Each call maps one to one: `setSupportActionBar(toolbar)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I'm keeping the framework-style `AlertDialog.Builder` shape rather than wrapping it in a helper. RegisterPersonalWall inlines the same pattern and does the same mapping, so matching it keeps things consistent. This screen doesn't call `getSupportActionBar()`, so unlike some siblings there's no home-as-up line to translate.

The part to get right is telling apart the two `b(...)` overloads. The single-string call is the message, and the two-argument "No" call is the negative button. If I swap them, the prompt text or the cancel action ends up in the wrong place. The listeners stay as they are: Yes still builds params and runs `SendOtpTask`, and No still calls `ValidateOtp.this.finish()`. A test should check that the dialog message includes the stored contact number, that Yes starts the send task, that No finishes the activity, and that the toolbar acts as the action bar with the title "OTP Validation".